The XML reader's position does not advance when characters are consumed through the single-character read, so any position it reports, for example in parse errors, is wrong. Reading a character should move the position forward by one. Peeking ahead should not, and end of stream should not count.

Today `AxmlReader.read()` returns either the first character of `m_buffer`, deleting it, or whatever `m_feed.read()` yields. Neither path touches `m_pos`, so `getPosition()` probably stays wherever it started no matter how much is read. The fix is to increment `m_pos` on both paths. A character served from the buffer is consumed just like one from the feed, so it counts too. From the feed I count only when the result is not -1, because end of stream is not a character. Counting at the point of consumption, rather than wherever characters enter the buffer, keeps a peek followed by a read from counting the same character twice.

I still need to check whether `read(char[])` and the other overloads go through `read()`. If they don't, they need the same bookkeeping. A test should read one character from "<a/>", then peek, and assert the position is 1. That pins down that a read advances the position and a peek does not.